The loading spinner in the SweetAlert progress dialogs, for example when marking an order as delivered, does not show the app's primary colour. The bar should use colorPrimary in every progress dialog across the app, so loading states look consistent with the theme.

In entregado, the progress helper gets R.color.colorPrimary passed straight to setBarColor. That is a resource ID, not a colour value. setBarColor probably treats the int as an ARGB colour, so the spinner takes whatever colour the ID number happens to encode and not our primary colour. The fix is to resolve the resource first. I'll use ContextCompat.getColor with the dialog's own context, pDialog.getContext(), which works the same whether the caller holds an activity, a fragment's getContext() or an adapter's context. I prefer this to the deprecated Resources.getColor, and it avoids adding a hard-coded colour int.

The same mistaken call appears in many places. These include VerificarPedidoActivity, LlevarPedidoActivity and Fragment, APedidos, AEmpresas, TuPedidoFragment, PedidoEntregadoActivity, LecturaCodigoQrActivity and three loaders in MisGanancias2Fragment. Each one needs the same fix and the androidx.core ContextCompat import where it is missing. A test should check that the progress wheel's bar colour equals the resolved colorPrimary value.